Bookmarks are stored and passed around as reading-style objects. Their fields are overloaded: the position string lives in the text-color field and the chapter index in the font-size field. This is confusing and easy to break. Bookmarks should be their own type, with fields that say what they hold, across the adapter, the activity and the DAO.

Right now BookmarkAdapter holds a List<ReadStyle>, and so does BookmarkActivity. The activity's click handler reads the "pid:offset;..." position out of getTextColor() and sends getFontSize() back as the "pageIndex" extra. The DAO's saveBookmark, deleteBookmark, markBookmarkDeleted and getBookmarks all take or build ReadStyle too. The DAO already fills setPid and setHtmlIndex on these objects, so the meaning exists but is hidden behind style-shaped names. I'm switching everything to a dedicated Bookmark type. In the adapter that means the import, the field and the constructor parameter. Renaming accessors on ReadStyle would only spread the confusion further.

Other code has to follow. The activity should parse getPid() and pass getHtmlIndex(). getBookmarks should also read chapter_id. ReadView needs to build a Bookmark. A test should check that clicking a bookmark still returns the right pid, offset and chapter index, and that a pid string that fails to parse after pid[0] is read (such as "12") leaves the offset null but the pid set, unlike what the activity's comment says.